In RegisterActivity, the back-stack listener calls FragmentManager methods by the unclear names i and o0. These are not part of the support library's public API, so the registration progress indicator's back-step tracking is unreliable and hard to follow. It should use the documented FragmentManager calls instead.

Today registerBackStackListener attaches its listener through a method named i on the support FragmentManager. Inside the listener it reads the stack depth through a method named o0 in three places. A reading of zero calls resetProgressFor(RegisterActivity.this). Otherwise, a count below previousStackSize lowers stepIndex by one. Every call then stores the new count in previousStackSize. The names i and o0 are not FragmentManager's public API, so the code is probably tied to one specific library build and can break or become meaningless if that build changes. The fix is to call addOnBackStackChangedListener and getBackStackEntryCount directly.

I am keeping the logic as it is: the comparison, the zero-reset branch and the assignment on every call stay the same. Only the method calls change. A more thorough refactor, such as reading the count once into a local, is tempting but not needed here.

A test should push and pop fragments and check three things. A pop below the previous depth decrements stepIndex exactly once. Reaching zero resets the indicator. A push does not step it back. I still need to check whether other files call the same unclear names.